The courseware catalog parser works, but several local names are unclear or misleading, and that makes the parsing logic harder to follow than it needs to be. The nesting depth counter in the video catalog parse is called `k`. The loop variable over `VideoCwTag` objects is called `tab`. The variable that holds a code's "res" URL is called `defaultCodeName`, although it holds a resource address and not a name. There is also a temporary list that is used only once. I'd like these cleaned up so a reader can see intent at a glance. Parsing behaviour must stay exactly the same.

In the video catalog parsing loop, `k` starts at 1. Each opening `item` tag is assigned `k` as its `level`, and then `k` is incremented. Each closing `item` tag decrements it. So `k` is really the current catalog depth, and the comment "当前目录层级" above it says as much. Renaming it to `level` makes the name agree with the comment and with the `catalogItem.level` field it feeds. The arithmetic stays the same: it still starts at 1, goes up after assignment on start, and goes down on end. The nested-item depth numbering should therefore come out identical.

The loop that attaches exam HTML walks `cwItem.tags` with a variable named `tab`, which reads like a typo for `tag`. I'll rename it. The match against `entry.getKey()` and the assignment to `examHtml` are untouched.

In the FLV fallback, when `item.flvUrl` is empty, the code first takes the "res" value of the first code map. It replaces that with the "res" of any map that contains `defaultCode`, and finally stores the result into `item.flvUrl`. The variable holds a URL from the "res" key, so `defaultCodeRes` describes it better than `defaultCodeName`. The control flow is the same as before. A later match still overrides an earlier one, and `item.flvUrl` is only assigned when `flvCode` is non-empty.

For the HTML catalog items, `knowsPoints` is created only to be assigned to `cwItem.htmlKnows`. I'll assign the new `ArrayList<HtmlKnow>` directly. I need to check that `knowsPoints` isn't referenced later in that block, and probably drop the `List` import if nothing else in the file uses it.

This sits alongside similar naming cleanups elsewhere, such as `LearnTimeCulation` parameters and `CoursewareConstant.INTENT_RECOMMEND_TIME`. None of those touch this parser's API, and all of my renames here are locals, so no callers need updating. Existing tests, if any, should pass unchanged. A useful check is to parse a sample catalog with nested items and tags plus an exam mapping, and confirm that levels, `examHtml` attachment and the `flvUrl` fallback match the previous output.